Handing a finished screen's result back to the screen that started it for a result does not work through the shared test helper in StartApp when the screen was opened by an implicit intent. Each test class has had to write its own workaround, and the two workarounds differ. The shared helper should handle implicitly started screens too, so every test delivers results the same way.

The local result(Activity a, Activity b) in this class exists because StartApp.result cannot find the noted request for a screen started by an implicit intent. The host sets the class on that intent when it builds the screen, which happens after the request was noted under the intent. The workaround walks shadowOf(a).getNextStartedActivityForResult() until it reaches an entry whose intent is the same object as b.getIntent(), then calls callOnActivityResult with b's result code and intent, and idles. The walk has no bound, so a missing match probably ends in a null dereference rather than a clear failure. It also consumes every earlier started-for-result entry. The patrol tests take another route: they clear the component on b's intent, which changes the built screen's own intent, and then call receiveResult.

I want one way to do this, so the matching belongs in StartApp.result. It has to find the request whether or not the intent gained a component after it was noted, and it should do this without mutating b's intent. Once it does, both local helpers go away, and each test class imports StartApp.result statically. ShadowActivity is then unused here, so its import goes too. The tests already driving camera, report and patrol flows should pin this down: a result from an implicitly started screen must still reach its starter.